The work-hour screen has two faults. When it is opened with the organization id passed as text instead of a number, that id is ignored and the user's own organization loads instead. The highlighted overtime figure in the summary also covers the wrong characters whenever the regular hours and overtime print at different lengths.

Right now the presenter gets its organization from getLongExtra("organization_id", UserSession.getOrganizationId()). If a caller put that extra in as a String, the long lookup does not match the stored type and falls back to the session's organization, so the wrong data loads with no error. I'll read it with getStringExtra first. If the result is empty, I keep the long lookup with the session default, so numeric callers behave as before. Otherwise I parse it with Long.parseLong. A non-numeric string would throw, and I still need to check that callers only ever pass digits. I also need to confirm TextUtils is imported.

In the summary text, the overtime span ends at des.length() - 3 but starts at end - sHour.length(). That uses the regular hours' length for the overtime figure. It only works when both print at the same width, for example "9.0" against "10.5" would be off by one. Measuring String.valueOf(overtime) instead lines the span up with what is actually printed. A test should cover a string id and a long id, and check the span when the two widths differ.